The export test covers HTML, XML and VALUE statement files, but nothing checks what the CSV exporter writes. A change to its quoting, delimiter, line endings or empty-cell handling could therefore slip through unnoticed. The test should also export the sample data table to a .csv file and confirm the header and a row that has empty cells, so that CSV output stays pinned down alongside the other formats.

Today the test method, named htmlXmlAndValueStatementFiles, opens a DataExplorerViewPart on the sample provider and takes the DataTable behind the first grid row. It then calls the export helper with ".xml" and ".txt" (and probably ".html" in the same way) and asserts on fragments of each file. CSV is never exported, even though it is a format users pick from the FileDialog. The simplest fix is one more call with ".csv" that reuses the same table and helper. I am not adding a separate test method, because a new method would have to open the view and load the data a second time for nothing.

The assertions should pin the details that tend to break. The header starts with "ORDER_ID";"CUSTOMER"; so every field is double-quoted and the separator is a semicolon. The row for order 1006 is a good one to check because it has empty cells, and those must come out as "" rather than being dropped or written as null. It also has a decimal written as "250.00", and it must end with \r\n line endings. I match that whole row, from the leading \r\n to the trailing \r\n, so any column shift shows up. I also rename the method and its javadoc to mention CSV, so the test name matches what it now covers.